The cart test classes each carry their own copy of the same scaffolding. That covers starting the app signed out with the test backend and clearing any session left by an earlier test. It covers draining running requests and destroying the activity afterwards. It also covers reading screen and window texts, tapping tabs and labels, signing in as the test customer, fetching orders, and polling until a condition holds. The copies already differ in small ways, and any fix has to be made twice. The helpers should live in one shared place so the cart tests behave identically and stay in sync.

Today CartTest builds MainActivity in its own @Before. That method calls Backend.use() and resets SessionState.sessionHolder to null, because a session from an earlier test in the same JVM would otherwise leak in. Its @After waits for ApiClient's dispatcher to have no running calls, then pauses, stops and destroys the controller. The comment on that method explains why: Compose's main-thread dispatcher is static, and a dispatch queued during the looper reset gets lost and blocks the next test. CartRulesTest has nearly the same start and drain, plus a CartStore.clear() in its start. Both classes also carry their own private root, texts, windowTexts, signIn, orders, tab, click and waitFor.

The duplication is the problem. The drain logic exists because of a subtle cross-test hang, and CartRulesTest's copy already lacks the explanatory comment. A future tweak, such as a longer timeout in waitFor or a change to how the session is reset, would have to be made in both places. Otherwise one class would start hanging or leaking state while the other did not.

I'll introduce an abstract base class, CartScreenBase, that owns the app/controller fields, the @Before start, the @After drain and the shared helpers. The helpers become public (non-private) members so subclasses can call them. CartTest then extends it and drops its copies. I considered a JUnit rule or a top-level object of helper functions. A rule would still leave every test class reaching through a field for root(), texts() and the rest. Free functions would need the controller passed around. A base class keeps the call sites in the tests unchanged. That matches how the account tests are being organised with their own AccountScreenBase.

CartRulesTest needs its cart emptied before the activity starts reading it. With the base class, its own @Before (renamed emptyCart) runs after the base class's start, because JUnit runs superclass @Before methods first. So the cart is cleared after the activity exists, and emptyCart calls settle() so the screen catches up. That ordering change needs a look, since the cart screen must react to CartStore.clear() through observed state rather than a one-time read at launch. CartTest keeps its own private helpers that only it uses, such as badge, restart, clickDescribed and the dialog-button click. Its busy, cardTexts and objects helpers likewise stay in CartRulesTest.

In CartTest I then remove the imports that only the moved code used: Application, ApplicationProvider, allTexts, JSONObject, After, Before, ActivityController, ApiClient and SessionState. WindowManagerGlobal, composeRoot and Robolectric stay, because restart and the dialog click still use them directly. Name clashes need checking. A subclass may not redeclare private helpers with the same names as the now-public base members. Since I'm deleting those copies outright, that is fine. But no remaining private helper in either class may shadow root, texts, click, tab or waitFor.

No new behaviour is tested here. The proof is that the existing CartTest and CartRulesTest cases pass unchanged and can run one after another in the same JVM without hanging. That is exactly what the shared drain and session reset guard against. Running the whole cart suite together, rather than a single class, pins down that the move kept the per-test isolation intact.